HomeViewModel reads and writes its view states in several different ways. Some code uses the reified `stateFlowFor<T>()`, some uses `stateStore.stateOf(...).update(...)`, and some uses `getStateHolder()`. Every state access should go through one consistent form, so the handlers are easier to follow and all of them touch the same state flows.

In `onClusterClick`, the current location for a `ClusterListItem.UserItem` is read with the reified `stateFlowFor<UserLocationViewState>()`. The built items are then written into `ClusterItemsListViewState` through `stateFlowFor<ClusterItemsListViewState>()` by assigning a copied value. `UserLocationObserver2` already uses `stateFlowFor(SomeState::class)` to reach the same state types, so the view model has two spellings of one lookup. The countdown and start-watch code go through `stateStore.stateOf` instead. I am settling on the KClass overload reached directly through `stateHolder`, because `UserLocationObserver2` already uses that overload. Assigning `.value` replaces the `update(...)` calls.

The behaviour here must not change. The click handler and `onClusterExpandedListDismissed` have to reach the same `ClusterItemsListViewState` flow, since dismissing sets items to None until the next click. The items also have to be written before navigation, so the sheet has them when it opens. The other callers switch at the same time: the dismiss handler, the countdown tick, the stop and start sharing flows, and the observer. A test should check that a cluster click stores items, including a user item carrying the current location, and that dismissing then clears them to None.